The app's manifest data cannot yet carry the Twilio settings (account SID, API key, account secret, service SID) that the new video-call screen needs in order to request a token. That screen also has no simple way to read the app's background. Both should come from the manifest.

Right now the nested manifest class in BaseData holds layout, navigation header images, the appBackground list and the app id, but nothing for Twilio. The call screen probably reads the manifest to build a TwilioChatInputQuery, which takes twilioAccountSid, twilioApiKey, twilioApiSecret and serviceSid. So the manifest class needs four private String fields, named to match the manifest's JSON keys so that Gson can fill them, plus plain getters. Note that the query argument is called twilioApiSecret, while the field I'm adding is twilioAccountSecret.

For the background, I'm adding provideAppBackground(Context). It returns the first entry of appBackground, or null when the list is null or empty, because the call screen only wants one colour or picture. The Context parameter goes unused for now and is kept for the callers' signature, which brings in an import.

A test should check that the getters return what was parsed from the JSON. It should also pin down that the background helper returns null for a missing list, null for an empty list, and the first element otherwise.